The favourites list adapter, FavouriteEmoteAdapter, loads each emote icon through cryptic short-named classes and methods such as g.d.a.j_2, g.d.a.i_2 and m_2. These calls are hard to read and hard to maintain. Tapping a favourite also opens EmoteVideoActivity, while the other emote screens now go to the frevideo activity. The adapter should load icons through Glide's readable public API and keep the same behaviour: the drawable resource is loaded with a resource-based signature into the row's icon. Tapping a favourite should open the same video screen the rest of the app uses.

Right now onBindViewHolder gets a request manager from g.d.a.b.e(activity). It then builds an i_2 by hand from the manager's internal fields i and j, typed to Drawable.class, and calls z(iconRes). Next it takes a signature from g.d.a.s.a.c(requestBuilder.I), wraps it in an f_2 options object via m, applies it and calls y(holder.icon). From its shape, that maps to Glide.with, as(Drawable.class), load, AndroidResourceSignature.obtain, RequestOptions.signature, apply and into. The neighbouring EmoteAdapter and frevideo are moving to Glide.with(...).load(...).into(...) in the same way, so this adapter should match them.

I'll keep the explicit steps, requestManager.as(Drawable.class) and then load, rather than collapse them into Glide.with(activity).load(iconRes). That keeps the Drawable typing and the signature option visible. I cast iconRes to Object so the call resolves to load(Object) rather than the Integer resource overload. That probably matches how the current builder treats the boxed value, but I should confirm that a resource id still loads through that path.

For the signature I pass activity straight to AndroidResourceSignature.obtain. The builder's context field I is probably that same context, or its application context, but I should check this. The signature keys the cache on the app version, so icons refresh after an update. The click handler only changes its target, from EmoteVideoActivity to frevideo. The Serializable putExtra stays, so EmoteItem must remain Serializable. A test should bind a favourite row and check that the icon is loaded from emote.iconRes with a signature applied. It should also check that a tap produces an intent for frevideo that carries the same extras as before.